After scrolling the nearby-artists list away and back, a recycled artist card can keep the previous artist's artwork images, grey tint and tap targets. A tap may open the wrong artwork. Each card should show, tint and open only its own artist's artworks.

In NearestArtistsPresenter's bind, the card's artist image gets a fresh click listener. The three artwork slots (left, center, right) are filled only inside the nearbyImageFinish callback from getArtworksFromArtistNearby. A recycled holder therefore keeps whatever Picasso loaded, any color filter and the click listener from the artist it showed before. The callback can also arrive after the holder has been bound to a different position, and it would then write one artist's artworks into another's card. So at bind I cancel any pending Picasso request on each slot, clear its drawable, color filter and listener, and in the callback I return early when holder.getAdapterPosition() no longer equals position. I prefer this to onViewRecycled because the stale-callback case still needs the position check either way.

The ClubTest case already scrolls away and back before clicking the first row's first artwork slot and checks the detail intent (artist 2, artwork_select 25). I'll keep it and also assert that this slot's ImageView has a null color filter, so no tint carries over from the artist bound there before.